The purchase record class exposes its SKU through a getter called getAuthor() and its item type through one called getSource(). Those names say nothing true about the data, so every caller reads as if it handled books or articles rather than in-app purchases. That makes the purchase-finished path, consuming items, result dispatch and the inventory lookup hard to follow and easy to misuse. The accessors should be named for what they return, the SKU and the item type, and every caller and the inventory's comments and parameter names should read in those terms. Behaviour must not change.

The purchase-finished handler in this file reads the item's SKU many times through itemRecord.getAuthor(). It passes the SKU to each InfinityIABWrap.PD_* lookup: player id, currency, locale, amount, context, item, type, subtype and country code. It also passes it as the item argument to PaymentActionBuilder.createPaymentActionBuilder. At the end it checks whether the SKU contains a scrambled marker string and, if so, consumes the item. The getter itself just returns the sku field, and getSource() returns itemType. So the names are the only problem. The values flowing through are correct, but a reader has to look into the record class to learn that "author" means SKU.

I rename getAuthor() to getSku() and getSource() to getItemType() on the record class. I am renaming in place rather than adding new accessors beside the old ones. Keeping getAuthor() as a deprecated alias would leave two names for the same thing, and the misleading one would keep being used. The callers are few enough to update together: this handler, ResultDispatcher's response message, ConsumeMultiFinishedCallback's inventory removal, and ApiRequest's putEntry.

In ApiRequest I also rename the author parameters of hasEntry, getEntry and removeEntry to sku, and update the Javadoc that talks about authors and sources. Otherwise the map API would still describe itself in the old vocabulary. The method names stay the same, so callers of those methods need no change.

In this handler the edit is mechanical. Every getAuthor() call becomes getSku(), and the surrounding code stays exactly as it is. That includes the TextScrambler keys, the counter and checkValue bookkeeping, the sign flip on a negative amount, the JSONException logging, and the consume branch with its mConsumed flag. I will not touch the scrambled strings or the seed arithmetic; they are out of scope. The handler calls getSku() again for each lookup instead of caching it in a local. I leave that pattern alone to keep the rename purely textual, since the getter only returns a field.

The risks are mostly compile-time. Any caller I miss will fail to build, which is better than a silent mismatch. Reflection or string-based access to getAuthor or getSource would not fail to build, though. I still need to search the project for those names, including any JNI or native bridge code that might look the methods up by name, and for any remaining getSource() call sites. If the item type accessor is used elsewhere, such as in the inventory's type-filtering method, it has to change too. Serialization does not care, because the fields sku and itemType keep their names.

For tests, I want to pin down that getSku() returns the constructor's SKU and getItemType() returns the item type. Then ApiRequest should keep keying records by SKU: putEntry followed by getEntry and hasEntry with the same SKU finds the record, and removeEntry drops it. A purchase-finished test with a SKU containing the consumable marker should still trigger the consume call, and one without it should not. The ResultDispatcher message should still end with the SKU.